When an item's content cannot be downloaded (the server answers 404), the detail screen should show the error view with a "Report a problem" button, and the loading area should offer Retry. Today the error view can disappear again, so the reader ends up with no explanation and no way to report the failure. The error view should stay on screen and carry the cause of the failure. This behaviour should be covered by tests from the launcher on, together with the table-of-contents menu: it opens the list, shows styled titles and subtitles, and jumps to the tapped item.

In `TWXDetailPage`, the error handler treats `errorLayout` as a toggle. If an error view is already present, a second error removes it, sets the field to null and adds nothing. Only when no error view is present does it build a `TWXErrorWithButtonView`, whose button calls `TWXNavigator.navigateToReportAProblemForProject`, and place it below `action_overview`. So two error reports for the same page leave the page with no error view at all.

The download path in `TWXDownloadArticleJob` can produce exactly that. On a 404 or 500 it calls `pushDownloadArticleFailed(update)`, and the comment there says the call then throws `ERROR_CONTENT_ITEM_FAILED`. The generic `catch (e: Exception)` block sets stage 112 and pushes another update. That is probably two failure signals for one failed item, and the page's toggle would cancel the first with the second. The same catch block also never records the exception on the update, so whoever handles stage 112 probably has no cause to show. I'll set `update.throwable = e` there before pushing.

I could dedupe in the job so that only one failure reaches the page. But the page shouldn't depend on how many errors arrive, and a later error may carry a better message. Replacing is the sturdier rule: if an error view exists, remove it, then always build and add a fresh one with the same layout params, the same `BELOW action_overview` rule and the same `configureWithCollection` sizing. The comment becomes "a second error replaces the error view shown". The retry button in the loading layout is untouched by this.

For tests, the existing `TWXDetailFromGrid` base always serves the stock sample. I need a way to serve a variant. I'll give the base a `TemporaryFolder` rule and a `serveVariant` helper. It copies `stubs/server/project` into the temp folder, rewrites `project.json` through a string edit, stops `app.server` and starts a new `PublisherServer` on the copy. Dropping `"content": "photo.png", ` from the photo item makes its download URI answer 404, which is the real path rather than a mocked one. The drawer animates with a scroller just as the pager does, so the one-second frame helper should take any `View`. I'll expose it as `frames` and let `swipe` use it. I'll also shorten the fully qualified R references now that `R` is imported.

The download-error test opens cell 3 and waits until the current page has an `errorLayout`. It then pins down several things. The loading layout holds exactly one `Button`, with the retry text. The error layout holds a single button with the report-a-problem text. Clicking that button starts `TWXDialogActivity` with `TWX_REPORT_A_PROBLEM_FRAGMENT` as the start fragment. Under the old toggle, a double report would leave `errorLayout` null and the wait would time out, so this test covers the fix.

The TOC test injects a `tocStyle` into the `is-tile` collection, with the title from `{title}` uppercased and the subtitle from `{summary}` untransformed. It waits for the options menu to contain `kTocMenuId` and triggers it. It runs frames and asserts the drawer is open at `START`. It collects the first four `MenuViewHolder` rows and checks the uppercase titles and the fourth row's subtitle. Tapping that row should close the drawer and land on a `TWXDetailPageImage`. The waits keep the 30-second budget because the machine is shared.